When the phone casts a play to the TV, the player screen never shows subtitles, even when the play has a subtitle URL. Every load also empties the subtitle list, so replaying the same entry loses captions it already had. Stale subtitle results are matched against the play's start position rather than the play itself, so the wrong lines can appear. The cast screen should load a play the same way the rest of the player does: keep captions when the same entry is replayed, fetch them for a new one, and drop stale results reliably.

The cast screen's effects are inline lambdas. LoadPlayEffect reads currentPlay once. If it is null, it calls onClose. Otherwise it clears failed and ended, sets viewModel.position to play.positionSec, and empties _subtitles. It then sets a MediaItem built from the URL with a start offset of positionSec times 1000, prepares the player and sets playWhenReady. It never starts a subtitle load, so a cast play never gets captions. It also writes a start position into the field that SubtitleLoader uses as its staleness token. Two different plays with the same start position look identical, and the same play always resets its list.

PlaybackUpdater already encodes the behaviour I want. Its own comments say it clears both flags and reads the selected entry once. It resets the subtitles only when the entry id differs from viewModel.position, clearing the list first so the previous entry's captions don't linger. When there is a subtitleUrl, it launches the load in the view model's scope so that preparing the player doesn't wait for it. Rather than grow a second copy of that logic here, I will make LoadPlayEffect hand its arguments to PlaybackUpdater, with onClose as its Function0. That class's fields are now typed as Compose MutableState and Kotlin Function0, and PlayerViewModel exposes position and _subtitles as plain fields, so the wiring lines up. SubtitleLoader must compare viewModel.position with track.id to match. Both ends now speak in ids. I still need to confirm that PlaybackUpdater calls its callback on a null play the way the old lambda called onClose.

I am taking the same approach for the smaller effects. SeekEffect delegates to ResumePositionSeeker. The old code waited SEEK_COMMIT_MS (400 ms) after a target appeared, sought there and cleared the target. Since the constant goes away with this change, I need to check that the seeker keeps an equivalent pause and still nulls the target. FocusEffect becomes ReleaseTask(focus, null), which should do what focus.b() did. ReleasePlayerEffect becomes PlayerViewFactory kind 0, whose dispose step must release the player. Kind 1 is the PlayerView that the overlay now hosts through AndroidView.

LoadPlayEffect receives currentPlay as State<CastPlay?> but PlaybackUpdater wants MutableState. That cast only holds if the caller passes a mutable state, which I should check at the call site. The play is read once per run, so a change mid-run is picked up only when the effect restarts with its key. Replaying the same id keeps the existing subtitles by design. The MediaItem import is no longer needed.

Other pieces move with this. The overlay gains the video surface and swaps its private clock text for DurationLabel. The header comment of this file should name which shared class backs each effect, so that the mapping is findable. The remaining effects stay as they are: remote commands, state following, progress and auto-hide.

Tests should cover several cases. A null current play closes the screen. A new id resets position to that id, empties the list and starts a subtitle load only when a URL exists. The same id leaves the list untouched. A loader whose play id no longer matches position discards its result. A seek target is applied only after the key pause and is then cleared. Disposing the release effect releases the player exactly once.